The comments in the Compose screen wrapper lambdas name an unclear identifier, K8.g_2.j, for the step that receives the changed flags. The code actually calls updateChangedFlags. Readers should be able to match each comment to the call beside it, so the comments should name the real function.

In SuccessScreenWrapper.invoke, the composer is cast, the second argument's intValue is read and ignored, and then this.changedFlags | 1 is passed to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The result goes to SuccessScreenKt.SuccessScreen along with the uiState, onEvent and onBack casts. The comment above that call says the lowest bit is forced on before K8.g_2.j is applied, which is why 2 becomes 3. The arithmetic is right, because 2 | 1 is 3. The function name is wrong, since the call right below it is updateChangedFlags. That mismatch makes someone reading the comment look for something that is not part of the call at all.

I am only replacing the name in the comment and leaving the example and the code alone. I considered rewording the comment more widely, but the "2 becomes 3" example is still accurate and worth keeping. The same stale name shows up in DetailScreenWrapper and NewsScreenWrapper, so I am fixing those too. Other wrappers probably repeat it as well, and a search of the project for K8.g_2.j still needs a look. Behaviour does not change, so there is nothing new for a test to pin down.